The real-scale wizard returns a zoom computed from the line's length in raw scene units. The renderers read the zoom as metres per metre, with a scene unit being 0.15 m, so placed products come out the wrong size. The scale should be consistent, so a product's real width matches the room.

Right now getLineLength returns renderer.m_cornerNear.h(renderer.m_cornerFar), the line's length in the scene's own units. The scale is the known length in metres divided by that, so it is metres per scene unit. The renderers, though, take the zoom as metres per metre at zoom 1, where one scene unit is 0.15 m. The two conventions are off by that 0.15 factor, so products are scaled wrongly against the analysed room. I could change how the renderers read the zoom instead, but they are probably the shared consumers. Converting at the single place that measures the line is narrower, so I multiply the length by .15 there. I also update the class comment and the method comment to say what the scale now means.

The test checks this with the line at its default 2.50 m. The sofa mesh is in centimetres. Its width over 100, divided by the room's width in the line's metres, must equal its width times sofa.q() over the room's width, within 0.01. Since q() now scales the transform, the rotation check in that test has to divide by q(). The twoFingers helper also now anchors one finger on the selected product.